Java code that reads our GraphQL model classes, such as the nearby location card, wants to reach each value as a plain public field, like card.name or card.ratingScore. Today these are Kotlin properties behind getters, so that field-style Java code does not compile.

Right now NearbyLocationCard is a Kotlin data class whose constructor vals compile to private fields with getters. Java callers therefore have to use getName() or isFeatured(). The same applies to many sibling models, such as Provider7, Locations8 and Attachment5. I want each model field exposed as a public JVM field, and annotating the constructor properties with @JvmField does that without changing the Kotlin API. Data-class features like equals, copy and componentN keep working. I could write explicit getters in Java or add accessor wrappers instead, but that adds code everywhere and doesn't match how the other models are being converted.

One constraint is that @JvmField is not allowed on a property that overrides or is open. The class implements Fragment2, so I should confirm that interface declares no properties. Boolean fields like isFeatured and isNew change shape for Java: the getter isFeatured() is replaced by a field of the same name, so existing Java call sites need updating. I'm leaving isPlatformVerified without the annotation here, and its Java callers still need a look. A small Java-side test should pin down direct field access on a constructed card and check that equality still holds.